The audio screen never connects to the audio cache service, so while it is open it cannot use the caching that service provides. The screen should bind to the cache service when it starts and release it when it shuts down, alongside the existing player binding.

Today the activity binds only to the player service. It passes the player-type extra, uses the audioConnection callback, and in teardown unbinds and clears serviceBound and bindingPending. Nothing connects to AudioCacheService. I want a second binding, guarded by cacheBound, made right after the player binding with a plain Intent aimed at AudioCacheService and cacheServiceConnection. In teardown, if cacheBound is set, I unbind and reset it. I am keeping the cache connection separate from the player connection instead of reusing it, because the two services have different lifecycles. The cacheBound guard keeps the screen from binding twice or unbinding a connection it never made. I still need to check that cacheServiceConnection sets cacheBound when it connects.

The test host has to follow. It must register AudioCacheService as bindable in every launch path. Robolectric lists bind intents among the started services, so the host should skip those. Tests should check that launching the screen binds the cache service, and that no null action breaks the started-action filters.